Coupon rows in the wallet screens can show the wrong state once a row is reused. In the coupon list, after switching to the unused tab, a row that last showed a used coupon can still show "已使用" next to the "立即使用" button. In the coupon centre, a row that last showed a held coupon can keep "已领取" when it then shows one that can still be claimed. Each row should reflect only its own coupon. Otherwise users see contradictory labels and cannot tell what they can do.

In `CouponAdapter.convert`, each status branch sets only some of the status views. The status-1 branch hides `img_item_coupon_received` and shows `tv_item_coupon_status_not_receive` as "立即使用", but it never touches `tv_item_coupon_status_used`. When a holder that displayed a used coupon is rebound, that label stays VISIBLE. The fix is to have every branch set every status view explicitly, rather than reset views up front in a way that could hide a problem somewhere else. The same adapter also calls `addChildClickViewIds` inside `convert`. The ids are read when a row is created, so rows made before the first bind can miss the child-click routing. That registration belongs in `init`. The coupon-centre adapter probably has the same gap in its receive text: it likely sets "已领取" without ever restoring "领取". I still need to check it.

For tests, the wallet lists are too short to recycle naturally, so scrolling won't reproduce the bug. In the coupon list, switching to the not-used tab after viewing used coupons reuses the holder. There I assert that row 0's used label is GONE. In the coupon centre, I take the held coupon's `BaseViewHolder`, rebind it directly with `onBindViewHolder` to the first entry with status 0, and assert the text reads "领取". Then I rebind it back to `held` so the existing click-refusal check still runs against the correct row.